The home top screen's view model no longer builds. Its constructor calls for the home list models (banner, favourites group, media ranking groups, user info, my-shop entry) still pass named arguments that the model classes no longer declare, and it writes the stored user in a way the storage object no longer supports. Other screens building the same models disagree with each other on argument names too. I want this view model aligned with the models' current parameters and the storage API, so it compiles and still builds the same home list.

The view model assembles a heterogeneous list for the home top screen. The entries are a HomeTopShopNewBannerModel, a MyPageTopGroupModel for favourites, about a dozen HomeTopGroupMediaModel entries for comic, game, DVD and music rankings and latest lists, a HomeTopUserInfo, and a ShopNewHomeTopModel for the user's shop. Every one of them is built with named arguments: titleId, iconId, rankingUpdatedDate, type, mediaGameType, couponCount, isNewCoupon, shops, titleText, icon and so on. After refreshing the user it also assigns storage.userLocal directly.

The call sites have drifted away from the declarations. MyPageTopGroupModel makes this clear. Here it is built with titleId, iconId and FavoritesModel, while MyPageTopViewModel builds the same class with title, icon and data. Both cannot match one constructor, so the named arguments are probably stale against the current model definitions. I read the models as the source of truth. That means title, iconType and list for the group model; title, iconType, updateDate, mediaType and gameType for the media group; bannerType, banners and media for the banner; coupon, shouldCouponBadge, geos, reserveHistory and the badge flags for the user info; and brisaRia, title and iconType for the shop entry. Storage probably exposes setUserLocal as a function rather than a writable property, and MyPageTopViewModel needs the same adjustment.

I could rename the model parameters back to what this file expects. But the fragment and MyPageTopViewModel are being moved to the same iconType/list vocabulary, so the call sites should converge on one set of names. Switching to purely positional arguments would compile too, but with this many nullable and same-typed parameters it invites silent swaps. So I keep named arguments and only change the names.

Nothing about values or ordering should change. The media group calls pass the item list positionally as the third argument, between the named title and icon and the named trailing ones. That only works while the list is still the third declared parameter, so I need to confirm that. Several calls omit arguments. The DVD latest and now-showing entries leave out the update date. The non-game entries leave out the game type. The logged-out HomeTopUserInfo leaves out geos, returnLimitDate and the reserving count, which the comment says stay null. All of these rely on defaults in the renamed parameters, and I should check that the defaults still exist and are still null or empty. The MediaTypeInt versus MediaType mix in the game entries, the isNullOrEmpty guard on the banner, and the login and isDisplayMyBrisaRia checks before the shop entry all stay as they are.

The storage write matters for ordering. The comment says checkPontaStatusForReserve reads the stored user's userType, so setUserLocal has to store the value synchronously, the same way the property assignment did, before anything downstream runs. I should look at its implementation to confirm it is not deferred. Apart from this file, the fragment's ShopModeContentTopGroupModel calls and MyPageTopViewModel need the same alignment. Any adapters or binding expressions that read the old property names probably need a look as well.

A test should build the home list from fixed inputs and check field by field. The game ranking entries should carry the matching gameType values and update dates. The comic, DVD and music entries should carry the right mediaType. The logged-out user info should have null geos, returnLimitDate and reserve count, while the logged-in one has them set. The favourites group should have type 1 and at most limit items. A separate test should confirm that after the user refresh succeeds, storage returns the new user before checkPontaStatusForReserve runs.